The subscription and feedback test class is hard to read for anyone new to it. Its class comment refers to opaque internal labels ("J25", "J26") and mentions share and privacy flows, its test server directory is named after an old issue number, and one preferences call passes a bare 0 for the mode. I want the comment, the server directory name and that call to say plainly what they mean, with no change to what the tests do.

At the moment the class Javadoc on SubscriptionFeedbackTest reads "J25 subscription and J26 rate / feedback / share / privacy". Those codes mean nothing to a reader. It also names share and privacy, which I would rather not claim in the summary. I'll reword it to describe the subscription plans and the rate and feedback dialogs, each reached from Settings opened on the home screen. In setUp, AppRun.startServer points at "target/test-server/issue7", a name tied to an old issue rather than to this suite. I'll rename the directory to "subscription". It sits under target and probably gets created fresh, but I still need to check that nothing else relies on the old path.

In storedAccountEmptyFeedbackIsSentAsEmptyStrings, getSharedPreferences("ratepreffmy", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so behavior stays the same. I need to make sure Context is imported, since I'm not sure the file imports it yet. None of the tests change what they assert. They should still pass as before, with the seeded accountName still read back when the feedback is submitted.